The image-loading helpers refer to Glide's types and request-builder calls by unclear short names such as f_2, u_2, c_2, j_2, a_5, b_5 and c_5. Reading a loader gives no hint what it does: which transformation, which transition, which disk-cache strategy, what the float argument means. The same names repeat across the card loader and the red-packet adapter. I want these loaders to read in Glide's own vocabulary while each request stays exactly as it is now: same sources, placeholders, transformations, radii, thumbnail sizes and cache settings. That way the next person changing a loader can see what it does.

Every method in GlideImageLoader builds a request through GlideUtils.getRequestManager(context) and chains calls whose names carry no meaning. The imports make this clear. m_2 is Glide's Transformation, o.j_2 is DiskCacheStrategy, q.c.g_2, i_2 and u_2 are CenterCrop, CircleCrop and RoundedCorners, q.e.c_2 is DrawableTransitionOptions, and s.a and s.f_2 are BaseRequestOptions and RequestOptions. On the builder, a_5(c_2.c()) applies a cross-fade transition, b_5(float) sets the thumbnail size multiplier, c_5() disables animation, a_6(int) loads a drawable resource id, and a_5(Uri) loads a Uri. Because of this, the existing comments have to talk about "the a_5 call" or "b_5 here", which tells a reader almost nothing.

I'll switch the imports to the real Glide packages (load.Transformation, load.engine.DiskCacheStrategy, load.resource.bitmap.*, load.resource.drawable.DrawableTransitionOptions, request.BaseRequestOptions, request.RequestOptions). On our builder I'll use descriptive names: transitionOptions, thumbnailMultiplier, dontAnimate, loadResourceId and loadUri. I'm keeping the scope narrow on purpose. The generic single-letter overloads a(...) and b(...) for the url, placeholder, error drawable, options and target view stay as they are, along with RequestOptions.b(...) and DiskCacheStrategy.a_4. Renaming those runs into overload resolution between String, File, int and options. It would also spread into GlideOptions and every other caller. That is a larger, riskier step than these mechanical type and method renames.

This only works if GlideRequestBuilder exposes the readable methods and each one returns GlideRequestBuilder, so the chain can keep going. thumbnailMultiplier already returns this after calling super.b. I still want to look at whether relying on super.b mutating the builder in place holds for every path that reaches it. dontAnimate needs an override that narrows the return type, and it casts just like the other overrides. GlideOptions and GlideRequestBuilder also need their own signatures moved to Key, Option, Priority, DownsampleStrategy, Transformation, BaseRequestOptions, Glide, RequestManager and RequestBuilder. If they aren't moved, the overrides won't line up. CardImageLoader and OpenOneRedPacketRecordApdapter use the same chains and have to be converted at the same time. The byte-array load (a_7) in the adapter also needs a look. I should search the project for any other users of the short names.

Several differences between loaders look accidental, and I have to keep them intact. loadRoundedFileImage passes a raw 16 to RoundedCorners, while every other rounded loader goes through dipToPx with 8 or 16. loadCircularUrlImage has no transition and uses a 0.5 multiplier with a numeric drawable id. loadFileImageFaded uses 0.2. loadUrlImageNoFade calls dontAnimate and then the cross-fade, in that order. loadCroppedUrlImage builds a Transformation array with CenterCrop first and the rounded one last, and declares the options as BaseRequestOptions<RequestOptions>. The bordered loaders still build RequestOptions and then replace them with our own utils CircleCrop, and that class must keep its fully qualified name so it doesn't clash with Glide's CircleCrop import. The comments that name a_5 or b_5 get reworded to the new names, and nothing else about them changes.

I'm leaving the Chinese Javadoc and the colour lookups alone. Behaviour should not change at all, so I won't reorder calls or deduplicate similar chains, even where they look redundant.

A test can't see the method names, so it should check that the built requests stay the same. For each loader I'd check that the cross-fade transition is set where it was before, and the thumbnail multipliers of 0.6, 0.2 and 0.5. I'd also check the placeholder and error drawables, the disk cache strategy, and the transformations: RoundedCorners radius from dipToPx(8) or dipToPx(16) versus a raw 16, and CenterCrop before RoundedCorners in the cropped loader. Beyond that, the build has to compile cleanly, which shows every override in GlideOptions and GlideRequestBuilder still matches its superclass.